The front-camera branch of CameraActivity, which forces the flash off, declares the temporaries `resId` and `mode` only to pass them straight into one call each. They add noise and trip lint. The code should read directly while keeping exactly the same camera and title-bar behaviour.

When `CameraEngine.getCameraInfo().isFront` is true, the code fetches the camera parameters. If they are non-null, it puts `Camera.Parameters.FLASH_MODE_OFF` into `mode` and `R.mipmap.title_light_off` into `resId`. It then calls `setFlashMode(mode)` and `updateMiddleImage(1, resId)`, and finally calls `setParameters` on the camera. Each local is assigned once and read once, so they hold nothing worth naming. I'll pass the constant and the drawable id directly to those two calls and drop both declarations. The same kind of cleanup is worth doing elsewhere: an unused `lastSelectedPosition` in the adapter's click handler, and a single-use `equal` in `BitmapUrlData.equals`.

This is purely a readability change, so everything else stays as it is. The null check, the call order, the index passed to `updateMiddleImage`, and the `setParameters` call after the block all stay in place. A test only needs to confirm that switching to the front camera still sets the flash mode to off and shows the light-off icon in the title bar.